The order list crashes when an order item has no "spec" object, or has a spec without "attributes". Such orders should still show their price, title, quantity and an empty attribute line, not bring down the screen. Users with these orders currently cannot view their order history.

In the adapter's row binding, I take the item's "spec" with optJSONObject and then call optJSONObject("attributes") on the result straight away. optJSONObject returns null when the key is missing or is not an object. So an item without a spec throws a NullPointerException there. A spec without attributes leaves attrsJson null, and the later code that joins the color, width, size and inseam attributes probably dereferences it as well.

I'll keep the spec in a local variable and fall back to an empty JSONObject when either the spec or its attributes is null. That keeps the attribute-building code untouched, since every lookup on an empty object just misses. Null checks around each later use would be the other option, but that spreads guards through the joining logic. A test should bind rows with no spec, with a spec lacking attributes, and with full attributes. It should check that nothing throws and that the attribute line comes out empty in the first two cases.